An SMS sender that has finished, for example after failing on an address with no number, refuses every later attempt, so the player cannot retry. A finished sender should be able to send again, report only the new attempt's result, and count a message only when it has actually been sent.

Today startSending only starts a worker when worker is null. The first worker thread is never cleared, so a sender runs once and later calls do nothing. The error paths in run each set result, clear sending and return early, which skips closing the connection. The message count also goes up before conn2.send, so a failed send still counts. I will guard on !sending instead. That still refuses a call while a send is in flight but allows one after it ends. I will also reset result to 0 on each start so the previous failure code does not linger. Making a fresh SmsSender every time would work around this, but the sender itself should be reusable.

In run, the catch blocks should only record their code and then fall through to the shared close. After that, connection goes back to null and sending to false. The count should increase after send succeeds. The GameEngine comment about one-shot senders needs updating. The test should pin down three things. "sms://" gives result 1 with sending false. The engine shows screen 8 with counter 1. Then, with a real number set, startSending returns 0 and the retry ends with result 0.